The FactStore constructor's RunStore dependency is named `checker`, but it does not check anything. It is used to look up runs by id and to find the latest runs per flow. The name misleads anyone reading the fact submission and listing code. The dependency should carry a name that says what it is, with no change in behaviour, so that the code reads honestly.

FactStore receives a RunStore under the private name `checker`. It uses it in three places. When listing facts, it calls `latestRunsByFlow(folder)`, but only after it returns early on an empty fact list. When validating submitted facts, it calls `loadRun(id)` for each distinct trimmed run id and keeps the result only if the run's root matches `canonicalPath(folder)`. After the locked merge, it calls `latestRunsByFlow` again. None of this is checking in itself. The validation happens in the surrounding code and in `validated`, so `checker` suggests the wrong responsibility. I rename the property to `runStore`, which matches its type, and update the three call sites.

This is a pure rename. The early return, the sort by kind ordinal and key, the failure message for a missing run, and the lock around `mergeFacts` all stay the same. Because the property is a constructor parameter, callers that pass it by name as `checker =` would break. I need to search construction sites and tests for named arguments and update them. Positional callers are unaffected. Elsewhere, PromptBuilder gets a similar clarity pass, with `response`, `scopeLabel` and `onlyChunk` becoming `ask`, `base` and `head`. Callers using those names need the same check. No new test is needed beyond existing FactStore tests still compiling and passing unchanged.